The coreTypes classes each hard-code their XML namespace in their own annotations, and the values disagree. Some use telvaro.ch, some vendor.example, one provider.example. Types meant to share one schema namespace therefore marshal into different namespaces, and changing the namespace means editing every class. FilterType and its nested key/value elements should take the namespace from the package setting, so the whole package stays consistent.

FilterType currently names the coreTypes namespace directly on its @XmlType. It names it again on each of the four nested elements: String, Integer, Date and Datetime. The URI is the telvaro.ch one, while sibling types such as SearchType and SearchKey carry vendor.example and PlatformType carries provider.example. That drift is the real problem, because an explicit namespace attribute overrides the package default. I drop the namespace attribute everywhere in this class and keep the names, propOrder, @XmlSchemaType hints and field types as they are. Type and element qualification then falls back to the package-level declaration, which the SearchType comment describes as elementFormDefault QUALIFIED. I prefer this to rewriting every class with the same URI, because that would just spread the literal again.

The nested value elements are the edge case I care about. Without a qualified package default they would be written unqualified, so I need to confirm that package-info actually sets the intended namespace with QUALIFIED. Any @XmlRootElement or ObjectFactory entries that still name a namespace also need a look, along with the other classes in the package. A test should marshal a FilterType with all four value fields set and check that the element namespaces match the package one. It should also unmarshal the same document back to equal values.